The FTP server ignores the port the user types. Whatever value goes into the port field, the service listens on 2121, and the status text and notification also report 2121. Anyone who needs a different port, because 2121 is taken or a client expects another one, cannot use the app. An empty or zero port should still fall back to 2121, but any positive port entered should be the one the server actually binds and reports. The service code should also be readable enough that this kind of mistake is easy to spot and covered by a test.

When the service gets the start message, it copies the incoming config into its own `config`, builds a file system and an authenticator, creates the server and listens on `service.config.port`. The port is set by `config.port <= config.port ? 2121 : config.port`. That comparison is always true, so the port is always 2121 and the user's value never gets through. Listening, the status sent back to clients, and the notification text all read `service.config.port`, so they all agree on the wrong number. That is why the bug is hard to notice from inside the app.

The intended rule is clear from the fallback. A missing or non-positive port means "use the default", and anything else is the user's choice. The activity sends 0 when the port field is empty, so testing `config.port <= 0` covers both the empty field and a bad negative value, and a real port passes through unchanged. I am not adding an upper-bound check here. A port out of range should fail in `listen`, and the existing catch already turns that into an error reply.

The deeper cause is that this file is hard to read. The server type is `e`, the authenticator interface is `h`, the no-auth authenticator is `d_2`, the notification builder is `f`, and the builder's state is set through bare fields such as `.e`, `.d`, `.B` and `N.icon`, with `f.b(...)` wrapped around text. The meaning of these names is unclear, and a self-comparison hides easily among them. I want the real types: `FTPServer` with `listen(addr, port)`, `IUserAuthenticator` and `NoOpAuthenticator` from minimalftp, and `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setColor`, `setContentIntent`, `setTicker`, `setContentText` and `build()`. I could just fix the comparison and leave the rest, but the next reader would face the same fog. Switching to named APIs keeps the behaviour the same while making each call say what it does. The file-system class `c_2` and its `c_4` listener list stay as they are for now. I am not changing those in this pass, and they probably deserve a look later.

Other pieces have to match. `PasswordAuthenticator` has to be usable as an `IUserAuthenticator`, so it becomes a subclass of `NoOpAuthenticator`. It requires a username and password and rejects a wrong password with `AuthException` before handing off to the parent's `authenticate`. The empty-username case keeps using the no-op authenticator, so anonymous access behaves as before. The notification in the stop path also moves to `setContentText` and `build()` so both places that update the notification use the same builder API.

Edge cases: an empty port field should give 2121, not 0, since 0 would make the OS pick a random port that the user never sees. A port already in use should fail in `listen`, send the error back and not report status 1. After stop, the socket should actually close. A closed server socket may keep accepting for a short moment, so any check for that needs to retry briefly.

A test should drive the real activity through Robolectric with a bound service and a fixed Wi-Fi address. It should pick a free port, type it along with a temporary folder as the path, and tap start. Then it should check that the port is reachable over FTP, and that both the status text and the notification text show that exact port. It should also check password login against a wrong password, and check that the port is refused after stopping. Leaving the port empty should show 2121 in the status.